The recharge login callback keeps its three values under the names appId, appKey and name. Those names do not match what callers pass in, and they do not match the session fields the values end up in. Anyone tracing a recharge is likely to misread which value goes where. The fields should have names that describe the game values they carry. Runtime behaviour must not change.

Today RechargeLoginCallback stores three strings: appId, appKey and name. In success() it writes them into SessionInfo as the user name, the mobile and the token, then calls UserTrafficSDK.startRecharge. The caller, UserTrafficSDK.recharge, is also being renamed so that it takes gameId, gameKey and gameChannel. Once that happens, the callback's old names would contradict the entry point they come from. I am renaming the callback's fields and constructor parameters to gameId, gameKey and gameChannel. I am keeping the parameter order and the setter each value feeds, because this is purely a naming fix.

I could also rename the SessionInfo setters so that setMobile(gameKey) stops looking odd. However, those setters are probably used elsewhere, so I leave them as they are. The comment about the session needing these values before startRecharge stays accurate. The neighbouring classes, RechargeSubmitListener, RechargeTaks, OrderTask, RechargeManager and ExchangeLoginCallback, get the same kind of renames so the names stay consistent across files. A test should check that after a login succeeds, SessionInfo holds the first, second and third arguments in its user name, mobile and token respectively. It should also check that this matches what the already-logged-in path in recharge stores.